ObservableList is a concrete class whose methods all throw UnsupportedOperationException. It extends EventFlow, so one name is trying to be two things: the item-list contract that list adapters bind to, and a flow built from a list of sources. ObservableArrayList should be able to implement the list contract cleanly. The site that builds a flow from a channel plus the crash journal's events should use a flow type of its own. Today neither role works, and the muddle hides where the real behaviour belongs.

Right now ObservableList is a public class extending EventFlow. It has a constructor taking a List and does nothing with it. Every member throws: count, add, addAll, getItemId, getItem, clear, forEachItem, visitItems, insertRange, removeItemRange, addObserver, notifyObserver and remove. Its addObserver takes java.util.Observer. The adapters, though, treat it as the contract of an item list, and ObservableArrayList is meant to supply the behaviour. Meanwhile ActionRunnable4 calls new ObservableList(list) purely to get an EventFlow over two sources, the channel and the crash journal's events, and then subscribes to it.

I want to split the two roles rather than fill in this class. ObservableList becomes a plain interface with the same method set, so ObservableArrayList implements it and no throwing defaults linger. The flow role moves to a small final EventFlow subclass that holds the source list, and ActionRunnable4 constructs that instead. I also drop the java.util.Observer and java.util.List imports. That way addObserver resolves to the package's own Observer type, which is probably what the binding code passes. Implementers and callers still need a look to confirm that.

Once it is an interface, anything that still extends ObservableList or instantiates it will fail to compile. That is deliberate, and I need to check ObservableArrayList declares "implements" and defines every member. A test should pin down that ActionRunnable4's flow still subscribes with ActionConsumer7. It should also pin down that ObservableArrayList satisfies ObservableList with working count, getItem and remove.